The route map view calls the Mapbox map, style, location component, UI settings and location request APIs through short, unclear method names such as `X`, `h`, `a`, `g`, `s` and `n0`. They do not read as Mapbox's documented API, and they probably don't resolve against the SDK the app builds with. The same problem affects the Mapbox model types used in the navigation package. I want the view to use the SDK's real public method names, with behaviour unchanged: same render and camera modes, zoom, intervals, markers and gesture handling. That way the code compiles, reads clearly and can be maintained.

Right now the route map view does the right things through names nobody can read. `c.X(8)` sets the location component's render mode. `m.h(...)` animates the camera to a bounds update. `style.a`, `style.g` and `style.c` add an image, a GeoJSON source and a symbol layer. `style.s`, `style.t` and `style.q` remove a layer, a source and an image for each marker id. `m.f(...)` registers a move listener whose callbacks are `a`, `b` and `c`. In `enableLocationComponent`, the builder and component are configured through `x`, `k`, `f`, `g`, `T`, `O` and `n0`, and the UI settings go through `V` and `n0`. I only know what each call does from its arguments and from the surrounding types. That is the core problem: the names carry no meaning, and they probably don't match the published Mapbox API this project compiles against.

The fix is to call every one of these by its documented name. The arguments stay exactly as they are. Render mode stays 8 and camera mode stays 34. `zoomWhileTracking` keeps 17.0 over 1000L with the existing `CameraCallback`. The location request keeps 750L for both interval and fastest interval and priority 0. The marker layer keeps `iconImage(markerId)`, overlap and ignore-placement set to true, and `iconSize(iconSize)`. I could put a thin adapter layer in front of the SDK that maps the short names onto real calls. That would keep two vocabularies alive and hide what the code actually does. Calling the SDK directly is simpler and matches how everything else in the file already uses `getStyle`, `getLocationComponent` and `getUiSettings`.

A few details are easy to get wrong in a mechanical rename. In the move listener, the three overrides have to become `onMoveBegin`, `onMove` and `onMoveEnd`, mapped in that order. Only the end callback pushes `false` into `isUserTrackedRelay`, so swapping two of them would silently change when user tracking switches off. In marker removal, the layer must go before its source, and the source before the image, because a layer referencing a missing source is an error. I keep that order. Adding stays image, then source, then layer. In `enableLocationComponent`, `activateLocationComponent` must still run before enabling the component and setting its modes, as the existing comment says. The `zoomWhileTracking` call stays last so the callback's follow-up happens after the animation.

The null guards around `getMap()`, `getStyle()`, the location component and UI settings stay as they are. I am only renaming calls inside those guards, so a missing map or style still means nothing happens.

Other files need the same treatment, or this view will not compile alongside them. `NavigationEvent` needs `MapboxNavigation`, `DirectionsRoute`, `RouteProgress` and `BannerInstructions` in place of its opaque type names. `NavigationView.showFasterRoute` and `FasterRouteModel` need to take a `DirectionsRoute`. `AvailabilityChangeModel` needs `RouteLegProgress`, reads `getDurationRemaining()` where it used to call `c()`, and uses `CollectionsKt.firstOrNull` for the trip summary. Beyond those, I still need to search the project for other callers using the old short names on these types.

For tests, the first check is simply that the module builds against the SDK. Beyond that, a test should confirm that a move-end gesture emits `false` on `isUserTrackedRelay` while move-begin and move emit nothing. Another should confirm that removing markers clears the layer, source and image for every id, and that adding a marker registers all three under the same id. If the location component can be faked, I want to assert render mode 8, camera mode 34, and a zoom of 17.0 over 1000 ms after activation, so the rename can't have shifted any value.